Several bridge tests check for a failed page answer by repeating the same pair of assertions, a "fail" status plus a message under data. One test class even keeps its own private helper for this. That check should be shared by all the bridge tests, so each failure assertion reads as one line and stays consistent.

Right now DeviceBridgeTest, UserBridgeTest, ImageBridgeTest and ShareBridgeTest each assert that status equals "fail" and then read data.message and compare it to the expected text. PageControlBridgeTest already wraps the same two checks in a private static assertFail. The logic is duplicated, and a change to the answer shape would mean editing every copy. I'm moving assertFail into the package-private WebPage helper as a static method that throws JSONException and uses assertEquals, which WebPage now has to import. The tests already drive pages through WebPage, so it's the natural home. A new test utility class isn't needed.

After that, each test statically imports WebPage.assertFail, and PageControlBridgeTest drops its private copy. In emptyOrMissingClipboardContentFails, only the empty-content case gets the helper. The missing-content case only asserts the message today, so I leave it checking the message alone rather than adding a status check. The helper has to keep the argument order message first, answer second, so existing callers don't change.